When the stored refresh token is one the backend does not recognise, asking the auth view model to refresh the token should end with a clear "no". Today nothing checks that a refused refresh actually reports false to its observers. If it instead stays silent or reports success, screens waiting on it could hang or carry on with a dead session. Please make sure a refused refresh answers false.

The sign-in tests check the happy path: user_id, appidentity and a non-empty access_token end up in PreferenceUtils. None of them checks the failure side of AuthViewModel.refreshToken(), which returns a MutableLiveData<Boolean>. For a refused refresh, the value could stay null forever, or the wrong value could be posted. Either way, a caller observing the LiveData would wait, or wrongly believe the session is fine. I want a test that fails in both of those cases.

I plan to put refresh_token as "unknown" in preferences and build an AuthViewModel on RuntimeEnvironment.getApplication(). I don't need an activity, because the view model only needs the application. I then use the existing waitFor helper until the LiveData holds a value and assert that the value is false. Waiting for a non-null value first matters: asserting right away would race the network call. If refreshToken never posts on refusal, waitFor is where the test will stall or fail, and that points to the missing error branch in the view model. That branch still needs a look to confirm it posts false on an error response, not just on a thrown exception. The test also needs the assertFalse, MutableLiveData and RuntimeEnvironment imports.